The top row of buttons in the project window (Search, Favorites, Recent) is placed at hard-coded coordinates, while other screens position their buttons from shared layout values. The project window's top buttons should line up with the app-wide top button row, so a layout change made in one shared place carries through here and the screens stay visually consistent.

Right now ProjectWindow puts btnSearch at (250,45), btnFavorites at (360,45) and btnRecent at (470,45). Their width is btnWidth and their height already comes from AbacusTracking.NORMAL_BTN_HEIGHT, so only the positions are literal. Other screens are being moved to shared AbacusTracking values, such as PCRHome's back button now taking NAVIGATION_BTN_WIDTH. I'll use AbacusTracking.TOP_BTNS_START_X and TOP_BTNS_START_Y for the first button and TOP_BTNS_START_Y for the other two, so the row's vertical position is set in one place.

I could compute the X of Favorites and Recent from the start X plus btnWidth and a gap. But that changes the spacing, because the current 110-pixel step is not tied to btnWidth in any way I can confirm. So for now I keep 360 and 470 as they are. This means that if TOP_BTNS_START_X moves away from 250, Search can overlap or drift from the others. I need to check what that constant's value is in AbacusTracking. A test, or a quick visual check, should confirm all three buttons share one Y, keep their order, and do not overlap.